The challenge model's time-unit enum is named `TimeUnit2`. The name doesn't say what the enum is for and hints at a duplicate. Worse, some files alias it on import as `TimeUnit` or `TerminationTypeModel`, which hides what it really is. Give it a descriptive, challenge-specific name used the same way everywhere, with no change in behaviour, so the challenge code is easier to read and maintain.

Today `TimeUnit2` in `app.challenge.model` holds DAY, WEEK, MONTH and NO_TIME_UNIT. Its `fromString` matches the name case-insensitively and falls back to NO_TIME_UNIT. The enum is used across the `Challenge` model, the mapper, `ChallengesRepository.addChallenge`, `ObserveTitleUsage`, `RemoteApi.addHistoryEntry`, `AddChallengeViewModel.getFrequencySelected`, and here in `ItemActiveChallengeViewModel`, where a `when` on `challenge.timeUnit` picks the description strings. The suffix "2" carries no meaning. Other files reach for aliases to make it readable, and those aliases mean different things in different places. I'll rename it to `ChallengeTimeUnit`. That keeps it distinct from `java.util.concurrent.TimeUnit` and ties it to challenges, so there's no need for yet another alias. Adding a typealias would leave both names alive, so a clean rename is better.

In this file the change is mechanical: update the import and the four `when` branches. The branch bodies and the argument order of the singular and plural strings stay exactly as they are. The constant names and the `value` strings don't change, so `fromString` and any serialized values behave as before. Files that import it under an alias only need their import line updated. Remaining uses in other files probably still need a sweep to catch them all. The existing mapper tests, such as WEEK from a DTO and "year" mapping to NO_TIME_UNIT, should pass unchanged once they reference the new name. That confirms the mapping didn't change.